The push plugin's Android log calls each hard-code the tag string "TPush", in the callback listener and the main plugin class. A single shared tag is wanted, so logcat filtering stays consistent and the tag can be changed in one place. The utility class also has misspelled local variable names ("Reslt") that should read clearly.

Today `XgPushCallBackListener` logs the token in `OnSuccess`, the error code and message in `OnFail`, and the `param1`/`param2` query values in the URI handler, each with a literal "TPush" tag. `XgPush` repeats the same literal in its notifications-disabled branch before calling `OnFail` with -1. Nothing enforces that these strings match, so one typo would split the log stream. Both classes already depend on `XgPushUtils`, because the listener implements `XgPushUtils.XgPushCallBack`. That makes a public static `TAG` on `XgPushUtils` the natural home, rather than a private constant in each class, which would only move the duplication. I will probably keep the value "TPush" so existing filters still match.

While in `XgPushUtils` I am renaming `bReslt` to `bResult` in `Register` and `Reslt` to `strResult` in `GetApplicationMetaString`. These are purely local renames. `Register` still returns false when notifications are off, and the meta lookup still drops the first character and falls back to "" on an exception. Log messages and callback payloads do not change. Tests should pin down those return values and confirm that every log site uses the shared tag.